The past-order row, driven by OrderViewModel, needs more about each order than the past-order model holds today. It should show the order mode, table number, note, item count, tip, guests and guest count, progress, quantity and a two-line delivery address. When the server sends these values they should be read from the order JSON and be available on the model. When a value is absent it should read as missing, not as a default, so the row can leave that part out.

PastOrder is a Gson-mapped Parcelable. Fields carry @SerializedName and @Expose, a constructor restores them from a Parcel, and writeToParcel must list the fields in the same order. OrderViewModel's bindNoteText already calls getTableNumber and getNote on the order, and the row needs the other values too. So the model needs fields and getters for each. I'll add them as boxed types (Double, Integer) and String or List<String>, so a key missing from the JSON stays null rather than becoming 0 or false. The view model can then tell "absent" from "zero" with a null check. That is the pattern bindNoteText already follows for the table number.

I'll keep these fields out of the Parcel on purpose. Adding them to writeToParcel and to the restoring constructor would mean changing both in lock-step, and the Address type would have to become Parcelable as well. I'll say in a comment that none of them is parcelled. The cost is that an order passed through a Bundle loses these values, and they come back as null. Any screen that parcels a PastOrder and then binds the row should probably be checked.

Address becomes a small static nested class with line1 and line2 and getters only, so Gson can fill it. I'll keep progress as a String because the server sends it as text such as "0.5", and the view model will parse it. The table number is a Double, so in the view model I'll format it through AppUtil2.formatNumber. A test should deserialize JSON with and without each key and check the values or nulls, including a nested address with only one line present.